When a later page of the logistics company list loads, the new rows do not reliably show up. The adapter is told that existing rows changed instead of being told that rows were added at the end. Paging should append the new rows correctly, so that scrolling and display stay consistent.

When pageindex is not 1, the load handler appends the page to listString and then calls notifyItemRangeChanged(counts, listString.size() - counts). Here counts is only the size of the current page. With a second full page of 12, that marks rows 12 to 23 as changed, while RecyclerView still believes the old item count is 12. The rows really were inserted. Reporting them as changed gives the adapter's view of the data the wrong size, and it can lead to missing rows or an inconsistency crash. The argument order is also wrong: it passes a count where a start position belongs.

I'll switch to notifyItemRangeInserted(listString.size() - counts, counts), which starts at the old end and covers exactly the new page. A full notifyDataSetChanged would also work, but it would throw away animations and rebind every row. The existing comment needs "notified" changed to "inserted". A test should load two pages of 12 and check that the adapter reports 24 items, with the insert event at position 12 for 12 items.